Callers across the app open the goods sort list screen by passing bare numbers such as 100, 101, 102 and 103 for the list type. Nobody can tell what 102 means at a call site, and a mistyped value would go unnoticed. The list types should have named, shared values that every caller uses.

In SearchGoodsPresnter, the search flow saves or looks up the keyword, logs any DbException, and then always calls SphActivityManager.jumpToGoodsSortListActivity with 102, passing the user's keyword as both the id and the title. The 102 is meaningless on its own. Elsewhere 100 is used for categories, 101 for brands and 103 for special or theme lists, and each value is repeated across several callers with comments explaining it. I want these values declared once, as constants on the goods sort list contract in com.dorlaren.protocol next to ISearchContract, and every caller, including this presenter, switched to SORTTYPE_SEARCH and its siblings.

The numeric values must stay exactly as they are, because the receiving activity probably still branches on them. That needs a check. Behaviour should not change: the jump still happens after a caught database error. The sibling SearchGoodsPresenter, HomeShopDisplayController, the SphActivityManager helpers, the sort fragments and the term adapters all need the same swap. A test should confirm that a search launches the sort list with type 102.